The cart screen test tries to cover too much through the UI. After logging in it adds an article with the quick-add field and then presses a row's plus button. It also carries a catch block that prints backend entries next to the shown ones, left over from chasing failures. The question it should answer is narrower: when a logged-in user opens the cart from the main screen's toolbar icon, does the cart the backend holds for them appear with its entries, showing the right product and quantity? The test should say only that, so a failure points straight at loading and displaying the user's cart.

Right now `cartIconOpensTheCart` starts the main activity, logs in as anna.schmidt and clicks the `R.id.cart` menu item. It checks that the next activity is a `CheckoutActivity` and waits until the adapter's `cart` is non-null. It then types "100100" into the `QuickArticleAddView` and clicks its `SimpleProgressButton`, and waits for one entry. After that it clicks `bt_increase` on the first row and waits for quantity 2. The wait for the entry sits inside a try/catch that prints the backend's "current" cart size and the adapter's entries before rethrowing. That block is diagnostic scaffolding, and it suggests the add path has been awkward to get green.

The underlying problem is that one test exercises three separate behaviours: showing the server cart, quick-add, and changing an amount. Each of the last two involves a request, a reload and a UI update. Whenever any of those steps misbehaves, the test about the cart icon fails, and it doesn't say which part broke. Also, waiting for `cart != null` only proves that some cart object arrived. It doesn't prove that the screen reflects what the backend holds.

I'd rather put the state in the stub backend directly and assert on what the screen shows. After login I look up the user with `backend.store.user(...)`, ask for their "current" cart, and fall back to `createCart(anna)` if there is none. Then I add product "100100" with quantity 2 through `addToCart`. I considered keeping the quick-add flow and just dropping the debug catch, but that would leave the same coupling in place. Quick-add and the plus button deserve their own tests, where a failure names the feature. Seeding quantity 2 directly also covers what the plus-button step was really checking here: that a quantity other than 1 comes through intact.

Ordering and edge cases matter. The seeding has to happen after login, because login may already create or fetch the user's cart, and before the cart icon is clicked, so the first load sees the entry. The null check on `store.cart(anna, "current")` covers a user who has no cart yet. Without it I'd hand `addToCart` a null cart, or create a second cart the app never reads. The await condition becomes `getEntries().size() == 1`. Waiting on the entry list rather than the cart object avoids racing a cart that has loaded but isn't bound yet. I keep the `show("cart", ...)` snapshot after that wait so the picture includes the row.

The test should then pin down that the single `OrderEntry` has product code "100100" and quantity 2. The class Javadoc gets a note that this is for a logged-in user, and the method gets its own line and a name that states what it asserts. The imports follow the new content. `idle`, `View`, `TextView`, `QuickArticleAddView` and `SimpleProgressButton` go, and `OrderEntry` and `stubs.server.Store` come in.

Alongside this, the Retrofit configuration now passes the base URL through `httpsUrl()` before `ensureTrailingSlash()`. That means the client no longer keeps the configured scheme, and the comment saying it does has to lose that clause. I'm not certain how that interacts with how the stub backend is addressed in these tests. That still needs a look so that the cart request actually reaches the store I'm seeding.